The cache tracker still relies on helpers that hide what it does: a tracker-only task class for its Single, an unclearly named operator on the timer stream, and a text helper just for toString. These should be replaced with the shared context-aware subscriber the other asset operations use, standard RxJava operators, and plain string building, with no change in behaviour.

Today the method just before trackCacheData returns Single.just(Unit.INSTANCE) when the host is released. Otherwise it creates a Single from CacheTrackingCall, built from host, onStarted, the tracker, value and onFinished. ClearTexturesOperation gets the same treatment, so I'm moving both to one shared subscriber that takes the same five arguments. The released short-circuit stays as it is. timer builds an Observable from DisposableRegistrar and then calls an operator named k with TimedTrackingMapper. That name is unclear. Since each registration maps to a new timed stream, it is probably a switch-style map, so I'll use switchMap, which drops the previous inner timer whenever a new upstream item arrives. flatMap would keep old timers alive, which is the wrong fit.

toString goes through TextBuilding.closeWithObject with a prefix, Unit.INSTANCE and a suffix. Plain concatenation should give the same text, though I still need to check that helper adds nothing extra. Tests should fix the exact toString string, show that the released host returns Unit without calling onStarted, and show that a new registration cancels the earlier timer.